The idioms screen test taps the first row's learn arrow only after opening and dismissing the random-ten detail dialog. By then the list is probably no longer at its top, so the tap never checks the case users hit first: tapping the top row's arrow on a freshly opened, unscrolled list, where the fast scroller strip sits beside the rows. The test should cover that fresh-list tap.

Right now the idioms section of the test opens the dialog, toggles search, taps 随机 and dismisses the detail dialog. Only after that does it tap the centre of tv_arrow on the RecyclerView's first child and wait for the "完成学习！智力 +2" toast. By that point the list may have moved or been re-laid out, so the tap is not checking the list in its untouched, at-the-top state. That state is where the fast scroller's strip could plausibly overlap the first row's arrow and take the touch. I want to assert that the arrow still receives the tap there, because the strip lies beside the rows and not over them.

The fix is simply to move the existing tap, awaitInRealTime and toast assertion so they run straight after search closes, before btn_random. I am not adding a second tap later, because both would wait for the same toast text, and showedToast would likely already be true from the first tap. I also update the comment so it says why the order matters. Nothing else needs to change: the random detail check, idle(300), the ✕ close and the final null-fragment assertion keep their current order. One thing to keep in mind is that the first child must be laid out after idle(500) and the search toggle, and it probably is.